The brand page repository has been renamed, and its suspend methods now have new names. The continuation class that resumes the structure-loading call still refers to the old repository type and the old method. It needs to follow the new names so the code compiles and resumes correctly.

Right now GetStructureContinuation keeps a this$0 field typed as BrandRepositoryImpl, and the constructor takes that type. Its resume path stores the result, sets the sign bit of label, and re-enters getStructure(0L, this). The 0L is only a placeholder; the saved long lives in J$0. Now that the repository type is BrandPageRepositoryImpl, the field, the constructor parameter and the re-entry call all need to move to that class. The re-entry call should go to its loadPrevious method. I could keep a thin adapter under the old name, but that would leave two names for one state machine. The sibling continuations are being retargeted directly, so I do the same here.

The receiving method has to keep the same shape: a long and a continuation. It probably also needs to check for the sign-bit resume flag and for this continuation instance, or resuming would start the work over. The comment that still says getStructure should get a look so it matches. A test should check that resuming calls loadPrevious on the same repository with this exact continuation, that label has its sign bit set, and that J$0 and result survive the resume.